The callback classes that browse the speaker's play queues have opaque names (b_2, c_2, d_2, e), and the hook that receives the browse result is just called a. Reading DeviceController, you can't tell which queue each browse targets without opening every class. The shared notes even list the Pandora browse under "CurrentQueue", although it asks for "Pandora". I want each class named after the queue it browses, a result hook whose name says what it does, and those notes corrected. Browse behaviour, parsing and callbacks to the app must stay exactly as they are.

Today DeviceController builds four anonymous subclasses of small BrowseQueueCallback subclasses. d_2 feeds PandoraQueueParser, e feeds PlayQueueParser, b_2 takes a queue name and feeds PlayListParser, and c_2 feeds PlayListParser for the playing queue. Each subclass fixes one QueueName passed to the base constructor: c_2 uses "CurrentQueue", d_2 uses "Pandora", e uses "TotalQueue", and b_2 passes through whatever name it is given. BrowseQueueCallback.success reads the "QueueContext" output, substitutes "" for null, and calls the abstract a(ACTION, context). Each override in DeviceController parses result.toString() and hands the parsed result to its callback.

Nothing is functionally wrong. The problem is that the names carry no meaning, and that has already caused a documentation error: the protocol notes group d_2 with c_2 under "CurrentQueue". Someone reading that would expect the Pandora browse to return the current play list, when it actually requests the "Pandora" entry, which is read by PandoraQueueParser. The fix is to give each class a name that states its queue: BrowseNamedQueue, BrowseCurrentQueue, BrowsePandoraQueue and BrowseTotalQueue. The hook becomes received, to match the existing failure counterpart. The notes get corrected at the same time so that Pandora has its own entry.

The code offers another option. b_2 already accepts any queue name, so I could remove the three fixed-name classes and pass "CurrentQueue", "Pandora" or "TotalQueue" at each call site. I'm not doing that. The fixed subclasses keep the magic strings in one place each, and the Pandora and total-queue class comments already say which parser reads the result. Collapsing them would scatter string literals across DeviceController and change constructor shapes, which turns a readability fix into a restructuring. Adding comments while keeping the old names would not help readers at the call sites.

Renaming the abstract method has one edge case worth noting. Any subclass that still overrides a(String, Object) will stop compiling, because received would stay unimplemented. That is what I want: a silently unused leftover method is the failure mode to avoid. The @Override annotations on the DeviceController overrides will catch any spot I miss there. The null-to-"" substitution and the ACTION value passed as actionName stay the same, so the parsers see the same input as before. The queue strings stay the same too, so what the speaker receives is unchanged.

Besides DeviceController, the work covers renaming the four class files and their constructors, renaming the abstract method and its call in success, updating the BrowseQueueCallback class comment that refers to a(actionName, result), and fixing the protocol notes. The imports at the top of DeviceController change from c_2 and d_2 to the new names. The fully qualified references to e and b_2 inside the method bodies change as well. I still need to search the rest of the project for other references to these classes or to a on BrowseQueueCallback subclasses. Other callers probably exist, perhaps around QueueActions, and they would need the same update.

A test should pin down two things. First, each class requests the queue name it claims: "CurrentQueue", "Pandora", "TotalQueue", and the supplied name for the named variant. Second, a successful invocation delivers "BrowseQueue" as actionName and the QueueContext string as result to received, with "" when the output is null. A check that DeviceController still routes the Pandora result through PandoraQueueParser and the total-queue result through PlayQueueParser would guard against the wrong class being swapped in during the rename.